The web-view activity's navigation code is hard to read, and one of its jumps is misleading. The helper it calls to open the supplier-management list is named as if it opened a "platform" page. It only makes sense because of a comment in the module selector. The intent locals are named `intent1` and `intent2` for no reason, and the WebView debugging check compares the SDK level against a bare 19. I want the names and checks to say what they mean. Every screen, extra and flag must stay exactly as it is today, so the next person can follow the routing without having to verify it first.

At the moment the activity turns on WebView content debugging through reflection on `setWebContentsDebuggingEnabled`. It guards that call with `Build.VERSION.SDK_INT >= 19`. `onActivityResult` and the `orderNumber` dispatch both build throwaway intents called `intent2`, one per branch, and hand them to `startActivity(intent, ModuleSelect.select...())`. The login-success path calls its intent `intent1`. One branch sets `type` to 0 and `search_content` to empty, then calls `ModuleSelect.selectPlatformActivity()`. That method's own doc comment admits it resolves `SupplierManageActivity`, despite the name.

That mismatch is the real problem. A reader who sees "platform" at the call site won't guess it opens supplier management unless they jump into `ModuleSelect` and read the apology in the comment. The numbered intent names hint that other intents are in scope when none are. The literal 19 makes the reader remember which release that was.

I plan to rename the selector method to match what it resolves and drop the explanatory comment, then update this call site. The `Class.forName` string stays the same, so the same class is loaded and runtime behaviour doesn't change. Another option is to keep `selectPlatformActivity` as a forwarding alias, but that keeps the misleading name alive, and the comment only exists to excuse it. A clean rename is better. I'll replace 19 with `Build.VERSION_CODES.KITKAT`, which is the same value. I'll rename every `intent1`/`intent2` to plain `intent`.

The renames need care with scope. In `onActivityResult` the incoming parameter is `data`, and each new intent is declared inside its own `if` or `try` block, so `intent` can't collide there. The same holds in the `orderNumber` chain, where each declaration sits inside a separate `try`. The one risk is an `intent` field or an outer local of that name. Shadowing a field would still compile, but I'd rather check that the enclosing methods don't already declare one. The login-success block at the end needs the same check. Other callers of `selectPlatformActivity` elsewhere in the project still need a look, because they won't compile after the rename. That failure is loud, which is fine.

A nearby network callback gets a similar cleanup. Its error-body parsing reads `status` and never uses it, so that local can go. Its success check compares the body's `code` against a bare 200, and I want that to use a named success constant from `Constant`. I'll need to confirm the constant exists and is 200. If it's missing it has to be added, and if it holds a different value the success check would change meaning, which I don't want.

Nothing here should change behaviour, so tests should pin down that sameness. The supplier-management branch should still start `SupplierManageActivity` with `type` 0 and an empty `search_content`. Each `orderNumber` case should keep its target class, its extras (`WAIT`, `WAIT_RECEIVE`, `activityType` 2 and 3, the `PURCHASER_PROCESS_TYPE_*` values) and its `SINGLE_TOP | CLEAR_TOP` flags. The result codes 99, 100, 104 and 108 should keep routing as they do now. The debugging toggle should still run from KitKat up. On the network side, a body with code 200 should still count as success, and other codes should still reach `dealFailure` with the server message.